When a remote workspace frontend starts, it reads the user id from the ship parameters' extras and falls back to the dock identity. That code carries a pointless type cast and a comment about a failure mode that doesn't arise. Both should go, with behaviour unchanged.

Right now the frontend block takes `shipParams.extra["userId"]`, casts it with `as String?`, and falls back to `dockIdentity.userId` through the elvis operator. A comment explains that a non-string value would already have thrown a ClassCastException. The result goes straight into `UID.fromString`, so it has to be a String either way. I'm fairly sure the extras map is already typed with String values, since that is the only way the fallback and the later call line up without further conversion. If so, the cast is a no-op the compiler flags as redundant, and the comment describes a failure that can't occur. I'll confirm the declared type of `extra` before dropping the cast. If it turned out to hold arbitrary values, removing the cast would stop the code compiling rather than quietly change behaviour.

The precedence rule stays as it is. An explicit "userId" extra wins, and a missing key falls back to the dock identity. So no callers need to change. A test should pin down both branches: the extra's value is used when it is present, and the dock identity's user id is used when the key is absent. In both cases the resulting `UserId` should be built from that string.